Code across the fetching, muting and blocking packages refers to the Twitter SDK user model through an unclear type `com.twitter.sdk.android.core.a.p` and single-letter members like `a()` and `d`. It should use the SDK's readable `User` model so the code is understandable and maintainable.

Today `UserProfileLoader.ProfileCallback` extends `Callback<p>` and its `success` takes `Result<p>`, then hands `result.data` to `ApiUserMapper.toUser`. The same unclear type appears in `UserLookupBatcher`, `MuteManager`, `BlockManager`, `CurrentUserLoader`, `FollowingIdsFetcher` and `UsersResponse`. In those places `a()` serves as the user id and `d` is compared against the number of collected following ids, which is hard to follow. I want to switch them all to `com.twitter.sdk.android.core.models.User`, with `getId()` for the id and `friendsCount` for the count. I won't wrap the type in a local alias, because the SDK already exposes a readable model.

This is meant to be a rename only. Behaviour should not change, and where the mapping runs and which thread gets the callback should stay the same. Every file has to move together. `ApiUserMapper` and the service interfaces (`muteService`, `usersService`, `userLookupService`) probably declare `p` as well and need a look. A test that maps a `User` through `ApiUserMapper.toUser` and checks the id and following count would pin this down.